The active-status setting currently does nothing. Turning it on or logging in never starts presence for the viewer, and turning it off never stops it. While the setting is on and a viewer is logged in, presence polling or the live subscription should run. Otherwise it should be cleared.

PresenceSettingsManager's refresh is an empty stub. The real PresenceManager is never built or fed viewer data, so its startup branches never run. I am making PresenceSettingsManager build a PresenceManager per application injector and making refresh hand it a ViewerData for the logged-in viewer. Once that happens, the polling branch really executes. That branch takes the injector it passes into the QuickExperimentReader lookup from NewsFeedExperiments, and it currently reads it from a field called injectorHolder. The experiments class probably carries that context as mInjectionContext, so I point both reads at that name. I keep a single field name rather than adding an alias next to the old one, and I still need to confirm the field on NewsFeedExperiments.

A test should check three things. When the gate 2306128053311180767L is true and the earlier condition does not apply, pollingManager.start receives getInt(566519075374669L, 3000) and false. With the setting off, or with a null or empty viewer id, refresh calls clear() and drops the stored viewerData. A different application injector gets a fresh manager.